The login screen's mode codes and the SMS resend countdown are bare numbers scattered across the app. Other screens open the login screen in code-login mode by passing a literal 3. The countdown length is also a literal here. Callers should refer to the login mode by a shared name, and the countdown should come from shared configuration, so these values can't silently drift apart.

Right now LoginActivity keeps its mode values in private static final ints. The comment above them warns that callers pass 3 directly, so the numbers have to stay stable. WaitActivity and UserInfoActivity both put a raw 3 under key_login_type to open code-login mode, and those callers are tied to LoginActivity only by that magic number. My fix is to drop the private modifier on ENTER_TYPE_CODE_LOGIN so it is package-visible, and have both callers reference LoginActivity.ENTER_TYPE_CODE_LOGIN. I'll update the comment to name those callers. I'm not moving the value into a shared constants class, because the mode belongs to LoginActivity, and package visibility is enough when the callers can reach it, probably from the same package. The other modes stay private, since nothing outside passes them. The value 3 itself doesn't change, so existing intents behave the same.

The send-code path calls startCountdown(59, false) right after queuing the request, whether or not sending succeeds. I'll replace the 59 with Constant.COUNTDOWN_MAX from cn.dalleto.finance.data.Constant. That constant needs to hold 59, or the resend wait changes, and this is worth checking. A test should confirm that a bundle carrying the constant still opens code-login mode and that the countdown starts from the same value.